ParticleObviLix and its sibling font layouts still build their constant lists through a helper with an unclear name, Q_2.Q0, and import pickers from a loose top-level `pickers` package. The names give a reader no hint of intent. The list literals should use the standard Kotlin collection calls, and the pickers should come from the project's random package, so the font layouts read clearly and stay consistent.

Right now ParticleObviLix builds fontNamesParticle and particlePresets by passing arrays to Q_2.Q0. Its PresetPicker and RandomPicker come from `pickers`. From how the calls are used, Q_2.Q0 probably just wraps an array as a read-only List, and P0 does the same for a single element, but the names don't say that. I'll switch both lists to CollectionsKt.listOf and drop the Q_2 import. That keeps the element order, including the repeated "imgly_font_cookie_regular" entry, which I must not dedupe. I'm not inventing a local helper because the Kotlin stdlib already provides exactly this.

The sibling layouts get the same treatment so that app.util3 helpers aren't half-replaced. That covers the single-element P0 calls, PlatformUtils in the Ultra and Ostrich layouts, and t_2.N1 and Q_2.t in BaseFontDesign, which become firstOrNull and arrayListOf. The picker imports move to app.obvilix.random. I still need to confirm that those classes exist there with unchanged constructors. A test should check that the font name lists keep their exact contents and order, and that particlePresets still holds variants 0, 1 and 2.